The welcome screen of the login flow no longer builds against the fragments and login results it uses. SignupFragment and ConfirmationFragment are now created with newInstance instead of create. The base activity exposes the current fragment as the property currentFragment. LoginSuccessfully and LoginSocialFailed now offer readable fields in place of the old a()/b()/c() accessors. The login, signup, confirmation, merge and back-button behaviour should stay exactly as it is. The screen also needs a simple way to tell whether it is currently resumed, so that later steps can avoid acting while it is in the background.

Today WelcomeActivity calls several APIs under names that no longer match. It builds SignupFragment and ConfirmationFragment with create. It checks getCurrentFragment() in onBackPressed. It reads LoginSuccessfully through a(), b() and c(), and LoginSocialFailed through a() and b(). Those collaborators now use newInstance factories, a currentFragment property, and named fields: afterSignup, needAcceptPolicy and needMergeAccount on success, and errorMessage and userModel on social failure. So the job is mostly to move the call sites over without changing any decision the activity makes.

I map the old accessors by where they are used. In manageSuccessfullyLogin, a() drives the branch, so it becomes afterSignup. c() is hasToMerge, so it becomes needMergeAccount. b() is passed as the first ConfirmationFragment argument, so it becomes needAcceptPolicy. The local variable is still called email even though it now holds the policy flag. That name is unclear, and I only correct the comment so it no longer says the fragment receives an email. Renaming the local too would be tidy, but it is cosmetic. The control flow stays the same: afterSignup leads to merge-or-finish, otherwise the ConfirmationFragment is shown. In manageSocialLoginError, a() becomes errorMessage and b() becomes userModel. The case-insensitive "UnknownUser" check and the generic error dialog for FAILED_SOCIAL_EMAIL_ALREADY_USED do not change. The request-code 1005 branch in onActivityResult switches to SignupFragment.newInstance.

In onBackPressed I keep the existing shape, a null check followed by currentFragment!!. A null current fragment, or one whose isLoading() is true, still swallows the back press. Another file in the project moves from the newInstance name to create, the opposite direction. So I follow what each collaborator exposes now and do not apply a single naming rule across the project.

For the resumed check I add a small private helper. It asks the lifecycle whether its current state is at least Lifecycle.State.RESUMED, which needs the Lifecycle import from the arch package already used for ViewModelProviders. Going through lifecycle.currentState is better than keeping a hand-set flag updated in onResume and onPause, because there is nothing to forget to reset. It also reads correctly during configuration changes. Whether anything in the rest of the file already calls the helper still needs a look. I am not wiring it into any flow in this step.

Tests should pin down the unchanged behaviour:
- back is ignored when there is no current fragment, or when the current fragment reports loading;
- afterSignup with needMergeAccount starts the merge, and without it finishes with a result;
- when afterSignup is false, the ConfirmationFragment receives needAcceptPolicy and needMergeAccount in that order;
- "unknownuser" in any case opens signup built from userModel, and a null errorMessage does nothing.